The EncoderImpl fields and methods that the stop-timeout runnable touches have single-letter names such as w, x, a_5 and l(). That makes the timeout path hard to read and hard to check. They need descriptive names so the pending-stop logic is clear to readers and tests, with no change in behaviour.

Today the timeout case in o.run (a == 0) checks encoder.w. If it is set, it logs the timestamp-timeout error under encoder.a_5, sets encoder.x to null, calls encoder.l(), and then clears w so that a second timeout does nothing. Nothing is broken. The trouble is that w, x, a_5 and l() say nothing about their purpose, so the comment has to carry all the meaning. I am renaming them to mPendingCodecStop, mLastDataStopTimestamp, mTag and stopMediaCodec(), which follow the m-prefix style. The order stays exactly the same: log, null the timestamp, stop the codec, clear the flag.

The rename has to reach every place these names are used. The L and D helpers use a_5 and h, which become mTag and mEncoderExecutor, and the inner class a becomes ByteBufferInput. The field l becomes mAcquisitionQueue. It probably also needs a look that l the field and l() the method are separated correctly. The existing test encoderStopTimeoutStopsTheCodecOnce should move to the new names and still pin down that two timeouts cause exactly one stop.